UnsignedDrawerViewModel's constructor takes the drawer items as List<Any> and the initial state as any BaseDrawerUiState, even though the view model's state type is fixed to UnsignedDrawerUiState. Callers can pass mismatched items or states that only fail at runtime. The constructor should accept only drawer items and unsigned drawer state.

Today UnsignedDrawerViewModel extends BaseDrawerViewModel<UnsignedDrawerUiState>, but its own constructor is looser. It takes items as List<Any> and uiState as BaseDrawerUiState, then passes both to the base. The base declares initialItems as List<DrawerItem> and initUi as UI, so the unsigned class accepts things its parent cannot. The honest fix is to narrow the parameters to List<DrawerItem> and UnsignedDrawerUiState and import DrawerItem from the drawer models package. That is better than casting inside the subclass, because it moves the mistake to compile time. SignedDrawerViewModel gets the same narrowing to SignedDrawerUiState, so the two stay symmetric.

Concrete subclasses and the places that create them probably need a look. Any caller that passes a generic list or a base state will stop compiling and has to supply typed values. The base is also moving from copy to copyWith with a locales argument, and the concrete unsigned state has to implement that. A test should build an unsigned view model from a DrawerItem list and an UnsignedDrawerUiState, then check that the initial state holds exactly those items.